WeatherWarningView loads its icon and container background through a `ContextCompatHelper` wrapper imported from an unclear `P` package, and pulls `underlineText` from an equally unclear `X6` package. I want it to use the standard AndroidX `ContextCompat` and the project's named extensions package, matching other views, so the code is readable and consistent.

Today the view picks its drawables from whether `warnings` is null or empty. With warnings it uses `ic_warning_circle` and `bg_weather_warning`; otherwise `ic_watching` and `bg_weather_warning_default`. Each lookup goes through `ContextCompatHelper.getDrawable(context, id)` from `P`, and `underlineText` comes from `X6`. Other files are moving from their own `ContextCompatHelper` imports to `androidx.core.content.ContextCompat` and from `X6` to `app.extensions`, so this file should follow. I'm not keeping or renaming the wrapper, because `ContextCompat.getDrawable` takes the same (context, id) arguments and is the standard API.

Only imports and call sites change here; the branching and resource IDs stay as they are. I still need to confirm `app.extensions.underlineText` exists with the same signature. A good check is that both states of the view still show the right icon and background, and that the project builds with no remaining references to `P.ContextCompatHelper` or `X6`.